After a dispense, the result page waits five seconds and then closes every activity, the main screen included. The kiosk is then left with no screen. The main screen should stay and take over again, and only the pages above it should close. Exiting the app should still close everything.

Right now `finishActivities` in App goes through a copy of `activities` and finishes each one with no exceptions. SpringTipActivity's `TimeoutObserver` calls it after its five-second delay, so the main screen gets finished along with the dispense and result pages. `exitApp` also calls `finishActivities` before `killProcess`. I want the helper to skip any `MainActivity`. Giving the tip page its own list to walk would work too, but then every caller would have to know which page is the home page. Keeping that rule inside the helper holds it in one place.

`exitApp` does need every activity gone, so it can't share the changed helper. It gets its own loop over a copy of `activities` that finishes all of them before killing the process. The comments in SpringTipActivity should now say that only the pages above the main screen close. A test should start the main screen with a dispense page on top, run the timeout, and check that `MainActivity` is not finishing while the page above it is.